In MineMenuItemClickListener's onItemClick, the local holding the tapped menu item is named "vomenu", which reads awkwardly and hides its meaning. It should get a clear, conventional name so the handler is easy to read and matches the naming cleanup in the neighbouring listeners. Behaviour must not change.

Today onItemClick takes the MenuVo at the tapped position from mineFragment.settingsAdapter, logs its code through WLog.trace under the "MineFragment" tag, and then passes it to the presenter's onMenuClick and after that to onMenuSelected. The only problem is the variable name "vomenu". It looks like a type prefix stuck onto a word and it is unclear at a glance. I am renaming it to "menu", which says what the value is and matches the name I am giving the same variable in MineSecondMenuItemClickListener. In that class the flow differs only in using menuAdapter and onMenuShow.

This is a pure local rename, so the cast, the log arguments and the order of the two presenter calls stay exactly as they are, and nothing outside the method can see the name. I have to replace all four uses in one go, or the method won't compile. No new test is needed beyond what already checks that clicking an item calls onMenuClick and then onMenuSelected with that item.